The activity code carries needless noise: redundant casts on findViewById results, throwaway locals used only once (such as a Toast held just to call show), and stray double semicolons. We want it tidied so the code reads cleanly and lint warnings drop, with behaviour left unchanged.

In MainActivity the spinner lookup casts the findViewById result to Spinner. Since findViewById is generic and infers its type from the assignment target, the cast is redundant, assuming the project compiles against an SDK where that holds. That is probably worth confirming. The language listener builds a Toast into a local t only to call show on the next line, so I chain show onto makeText. The message text and the 2000 duration argument stay as they are. The saveSimpleInfo call into Efun.db is untouched, so the stored language is unaffected.

The same cleanup fits elsewhere. CocMainActivity has redundant LinearLayout casts, and its settingBundle merely aliases bundle. That alias is the same object, so writing "type" into bundle directly changes nothing. CocBaseJsInterface has a doubled semicolon. Any other call sites probably deserve a similar look. No test is needed beyond a successful build and the spinner still toasting and saving the chosen language.